Messages that native code sends to the page, and the bridge script injected after each page loads, are delivered as javascript: URLs. This text can be altered on the way, for example a message containing a percent sign. Native-to-page messages and the bridge script should reach the page exactly as written.

Right now onPageFinished reads the bridge script from assets and runs it with loadUrl("javascript:" + script). The dispatch method in X5BridgeWebView sends each message the same way, as WebViewJavascriptBridge._handleMessageFromNative(msg) with a javascript: prefix. Because this text travels as a URL, it is probably URL-decoded before it runs. So a % sequence inside the JSON or the script can be changed or can break the call. Escaping the payload would only work around that. Using evaluateJavascript with a null callback runs the text directly, and we need no return value.

Both call sites need the change. The class comment also needs updating, and the fully-qualified LogUtils calls can become imports. dispatch already posts to the main thread when called off it, which evaluateJavascript needs. onPageFinished probably runs on that thread already. A test should send a message containing a literal percent sequence and check that the page receives it unchanged.